When a group action finishes, the films screen still drives its group list through the old section-based adapter API: it expands a section and selects a group inside it. The adapter now works with group rows grouped by playlist. The refocus step should pick the first group and select it within its own playlist, or in any playlist when it has none, so focus keeps working.

Right now this task walks `activity.filmsAdapter.items` as `AdapterItem`s to find the first row that carries a `GroupEntity`. It asks `findSectionId` for the section holding that group. A non-null id means `expandAndSelect`, and null (treated as -1) means a plain `select`. The adapter is being recast around playlists. Its rows become `GroupRow`s in `rows`, the type is `GroupAdapter`, and the section lookup becomes `playlistIdOf`. So this caller has to follow the new names: it iterates `rows`, calls `selectGroupIn(playlistId, target)` when a playlist id exists, and falls back to `selectGroup(target)` otherwise. I could try to push the null handling into the adapter itself. I keep the -1 mapping here instead, because the branch is local and clear.

The edge cases stay as they are. An empty row list, or one with no group, still focuses the list and stops observing, and otherwise `selectCurrentGroup` still runs afterwards. A test should check three things: a group with a playlist is selected inside that playlist, a group with no playlist goes through the plain select, and no rows means no selection. Other callers of the old adapter methods probably need the same rename, and that still needs a look.